The audience screen calls the LiveKit SDK through short, unclear names such as `ti.a_2`, `hg.a_2`, `gg.b_2` and single-letter methods. That breaks whenever the SDK build changes and makes the screen hard to maintain. It should use the SDK's readable public types and methods instead, and behaviour must not change. Two small bugs also need fixing while I'm in here. The countdown message always announces a 5-second duration, whatever duration was requested. The red-packet list only refreshes when an unrelated dialog is open, when it should refresh whenever the list dialog is open.

Today the activity holds its audience container as a `ti.a_2` and its listener as a `ti.b_2.a_2`. It drives them through calls like `p`, `f`, `l`, `h`, `m` and `s`, gets picture-in-picture via `vj.d_2.i(...).j(...)`, and reads barrage state through `gg.b_2.d().a(roomId)` and its fields `b` and `d`. The comments list uses `jg.f_2` and `jg.b_2` with `e` and `f`. What each call means only survives in comments like "the listener that initializeAudienceView passed to f()". The SDK exposes these same things under public names: `AudienceContainerView`, `AudienceContainerViewDefine.AudienceContainerViewListener`, `VideoLiveKitImpl`, `BarrageStore`, `Barrage`, `BarrageMsgListAdapter` and `BarrageItemDefaultAdapter`. So I'm switching to those. The same switch is happening in the live-list activities, which move to `LiveListView.init` and `LiveListViewDefine.Style`.

The mapping is one-to-one, so the logic stays put. `p` becomes `init`, `f` becomes `addListener` and `s` becomes `removeListener`. `l(true)` and `h(true)` become `disableSliding(true)` and `disableFooterCoGuest(true)`, and `m` becomes `enablePictureInPictureMode`. In the barrage state, `b` is `mOwnerId` and `d` is `mBarrageCacheList`. On the adapter, `e` and `f` become `setItemAdapter` and `setItemTypeDelegate`. The labelled return `return@f 0` has to become `return@setItemTypeDelegate 0`, or the lambda won't compile. The observer and list types change from `hg.a_2` to `Barrage`.

Picture-in-picture keeps its order. The flag goes to true before `enterPictureInPictureMode` and back to false if that returns false. `onPictureInPictureModeChanged` keeps it in step after that. The barrage wiring keeps its unlimited 500 ms retry whenever state, `rv_msg` or its adapter is missing, and it still only type-checks the existing adapter instead of sharing it. An empty owner id is still passed on with only a warning logged.

The anonymous `TUICallback` inside the login call moves into its own class, `AudienceActivityLoginCallback`, which takes the activity and `userId`. That class has to call `initializeAudienceView` on success, so that method stops being private and becomes `internal`. `cache` and `roomId` also become `internal` so the helper classes can reach them, and the `TUICallback` import goes away. The IM listener, group listener, countdown timer and countdown send callback get `AudienceActivity`-prefixed names (`AudienceActivityIMListener`, `AudienceActivityGroupListener`, `AudienceActivityCountdownTimer`, `AudienceActivityCountdownMessageCallback`). I'm doing this rather than keeping them as nested classes so they don't collide and are easy to find. Their constructor arguments stay the same. The new classes still need a check that their bodies match the old inner ones, including the login failure toast text.

Two real bugs go in at the same time. `refreshRelatedLists` tests `mRedPacketDialog != null` but then refreshes `mRedPacketListDialog`. The list therefore isn't refreshed when only the list dialog is open. I'll test the dialog that actually gets refreshed. The countdown broadcast writes a literal `5` into `"duration"`, even though the send path has `durationSeconds` in scope (probably its parameter). Receivers see the wrong length whenever it isn't 5, so I'll send that value.

Tests should pin down a few things. The countdown JSON should carry `type` "countdown" and a `duration` equal to the requested seconds, for a value other than 5. `refreshRelatedLists` should refresh the red-packet list when only the list dialog exists. A failed picture-in-picture entry should leave `enablePictureInPictureMode(false)` as the last call. On teardown, the listener passed to `addListener` should be the one handed to `removeListener`. A smoke test that entering a room still builds the container and fills the comments list from `mBarrageCacheList` would catch any wrong mapping.